The shared preferences helper in app.util is being renamed across the project, and the permission checker still calls it by its old name, so it will stop compiling once the rename lands. The permission checker should use the renamed helper and keep exactly the behaviour it has today: the same per-permission keys, the same stored meanings (-1 for granted, a positive count for denials, -2 for "don't ask again"), and the same decision about when to show the plain system prompt. Users who upgrade must keep their remembered permission state.

Today EDPermissionChecker reads and writes per-permission state through app.util.Prefs, using getOtherValue and putOtherValue with the permission string as the key. In the result callback, a granted permission stores -1. A denied one that can still be asked again reads the stored value with a default of 0, resets -1 to 0, adds one and writes it back. A denied one marked "never remind again" stores -2. When requesting, the loop over notGrandedPermissions casts each stored value to int. Per the comments, any non-zero value sends the whole batch down the remind-again path.

The helper is being renamed to PrefsUtils project-wide. Other callers such as CommunityFragment2, PosterDataFactory and MobileBindRepository move from Prefs to PrefsUtils with the same method names and arguments. Another caller moves over from core.app.util.Prefs. I probably just need to swap the import and the five call sites here. I could keep a thin Prefs alias so untouched callers still build, but two names for one store invites drift. Since the other callers are being moved at the same time, a clean rename is simpler.

The risk is losing stored values, not compiling. The renamed class has to read the same underlying store under the same "other" bucket. Otherwise a user upgrading would lose their -2 marks and denial counts, and would see the system prompt again where today they go straight to settings. I still need to look at PrefsUtils itself to confirm its storage name and bucket names match what Prefs used. The int casts also rely on getOtherValue returning an Integer when the default is the Integer 0. The Long read in CommunityFragment2 shows the return type follows the default's type, so I'll keep passing int literals. Comments and the resultItem.getKey() and permission keys stay as they are.

A test should pin the round trip. Store -1, -2 and a count through the checker's paths. Confirm the request loop still treats 0 as fresh and every non-zero value as remind-again. Confirm that a -1 followed by a denial stores 1. Ideally also check that values written through the old helper are readable through the new one.